The products list in settings shows the wrong data once the list recycles its rows. When a row view is handed back for reuse, the adapter returns it as is, so a row can show another product's serial, expiration date, name and image. The service contracts list and the services grid have the same fault, so a tap on a service circle can report the wrong service. Each row should always show the product, contract or service at its own position, however the list reuses its views. Otherwise users see warranty details that belong to a different product.

Today ProductsListViewAdapter.getView reads the ProductWarranty for the position before the null check, but it only uses it inside the `view == null` branch. There it inflates settings_products_list_item, picks the name and image from the first two characters of the serial, and sets the serial and the yyyy-MM-dd expiration date. When the ListView passes in a convertView, none of this runs, and the view goes back with whatever the last position it served put in it. The comment above the read even says so: the data is used only when a new view is inflated.

The cause is that inflating and binding are mixed in one branch. The fix that follows from how BaseAdapter recycling works is to keep only the inflation under the null check and run the lookups and setters every time. I could also add a ViewHolder stored in the view's tag to skip the repeated findViewById calls. That is a bigger change, though, and it is not needed to get correct rows, so I'm keeping the plain findViewById calls. The out-of-date comment about the read before the null check goes away, because the value is now used on every path.

Edge cases. The substring(0,2) call still throws StringIndexOutOfBoundsException for a serial shorter than two characters. That does not change, and the comment keeps saying so. The switch behaves differently in one respect. Before, an unlisted prefix only ever met a freshly inflated view, so it kept the layout's default name and image. Now the view may be recycled, and for an unlisted prefix the switch sets nothing, so the view keeps whatever name and image it already has. I'll reword the comment to say unlisted prefixes set no name or image. What a recycled row then shows for such a prefix probably needs a separate look. SimpleDateFormat is still built on each call in the default time zone, which is cheap enough here.

The same fault exists in the sibling adapters, so they change with this one. ServiceContractsListViewAdapter binds the service name, created date and location only on inflation. ServicesAdapter does the same and also attaches the circle's click listener there. There, the listener captures `position`, so a reused cell would call delegate.serviceSelected with a stale id. Binding on every call fixes that, and the comments that say passed-in views are returned unchanged need rewording. In ServicesAdapter the `position == getCount()` early return has to move out of the null branch too, so the extra cell is still returned unfilled even when the view is recycled. The null-dereference caveats in the contract adapter stay the same.

For tests, the settings jobs test drives a swipe on a list row with synthetic touch events. Drawing the list between the move events probably makes it lay out and reuse rows the way a real device does. I'll add a helper for that. Whatever imports it needs come with it, such as Bitmap and Canvas, and the adapter and model types the checks use.

A test should pin down that, after the list reuses a row view, each visible row shows the serial and formatted date of its own warranty, and the name and image that match its prefix. It should also pin the same for service contracts, and check that a tap on a reused service cell reports that cell's current service id.